When the last episode of a series plays full screen, the "⏭" next-episode button should not appear, because there is no following episode. Opening the controls must then put focus on a visible control, such as Pause, and not on a hidden "⏭" left over from the previous episode.

Today showControls posts focus to the anchor if there is one. Failing that, it uses lastControlFocus, but only while that view is attached to the window. Otherwise it falls back to playButton. Once play starts hiding nextButton on each play call when there is no next episode, ⏭ can be the last focused control and still be attached while it is GONE. Asking a gone view for focus does nothing useful, so focus could end up on the sheet underneath or nowhere. I'll make lastControlFocus count only when it is both attached and VISIBLE, so playButton is the fallback. I'll keep a single ordered chain rather than clearing lastControlFocus when ⏭ hides. The check at focus time also covers any other control that gets hidden later.

Play also has to set nextButton's visibility on every playback, not just when the screen is built, and rewire control focus after doing so. The episode test should check that ⏭ shows on S1E2. On S1E3 it should be absent, and OK should land focus on "❚❚".